Several activity data fields show wrong results. In imperial mode, total distance, lap distance, elevation gain and elevation loss format their number from feet, but the unit label is picked from the raw metre value. Near the point where the display changes units, the label can disagree with the number next to it. Lap vertical ascent and descent speed are labelled km/h, but the number shown is really metres per second, so it reads 3.6 times too low. Each number should match its unit label, because users compare these figures directly.

In the imperial branches of `ActivityDataFormatter`, the value and the unit are worked out from two different quantities. For total distance (case 34's neighbour), lap distance (case 34), and the imperial elevation gain and loss (cases -306 and -307), the value comes from `formatImperialDistance(UnitConverter.feetFromMeters(...))`. The label comes from `getImperialDistanceUnit(...)`, but that call gets the metre figure. Since the formatter is given feet, `getImperialDistanceUnit` most likely expects feet too and picks a unit by comparing against a feet-based limit. I should confirm its threshold, but the mismatch alone explains the bug. When the distance in metres and the same distance in feet land on opposite sides of that limit, the number and the label disagree.

The fix is to pass the same converted feet value to `getImperialDistanceUnit` as the formatter already gets. I could change `getImperialDistanceUnit` to accept metres and convert inside it. That would silently change every other caller, and it would break the symmetry with `formatImperialDistance`, which takes feet. Converting at these four call sites is narrower and makes the two calls in each case read alike. The lap case already calls `Double.parseDouble` on `getLapTotalDistanceMeters()` once for the value. Parsing it a second time for the unit is harmless, and a null or non-numeric string still throws into the catch and leaves both strings empty, as the comment says.

The vertical speed fields are a separate error. Case 419 divides lap elevation gain by `getLapTotalSecond()`, and the lap descent case does the same with `getLapElevLoss()`. Both give metres per second, but the unit is `R.string.universal_unit_kmPerHour`. Multiplying by 3.6 makes the number match that label. The other option is to relabel the field as m/s, but other speed fields in this formatter probably report km/h. A km/h label is also what the field promises users, so changing the number keeps the display consistent.

The worked examples in the comments have to change with the code. With 30 metres over 600 seconds, the rate is 0.05 m/s. Before, that rounds to "0.1"; after the scaling it is 0.18, which formats as "0.2". The 45 over 900 seconds descent example also changes from "0.1" to "0.2". I will correct both comments so they do not mislead the next reader.

On edge cases: a lap time of 0 still makes the double division give Infinity or NaN. Multiplying by 3.6 keeps it that way, so that text is still printed exactly as before, and guarding against it is outside this change. The comma-to-dot replace on the elevation strings and `Locale.ENGLISH` are unchanged, so the decimal separator stays a dot. Parse failures still fall into the existing catch.

Tests should cover the unit label for imperial distance and elevation at values on both sides of the unit-switch threshold, checking that the label agrees with the feet-based number. They should also assert that 30 metres over 600 seconds and 45 metres over 900 seconds both give "0.2" with the km/h unit, and that a zero lap time still produces the Infinity or NaN text without throwing.